The browser's search box and its suggestions, the "clear browsing data" dialog and the pages saved to read later have nothing to work with, because the app's core setup doesn't provide them. Opening them fails instead of working. Past search queries are also kept forever, even though there is a setting for how many days to keep them. I want the search box, the clear-data dialog and read-later storage to work out of the box. I also want search queries older than the retention setting to be dropped whenever the query store is opened.

Today the core Koin module builds the history, search query, download and user script Room databases as singles, then the stores on top of them. The search query database is built plainly, with no open callback, so nothing ever trims it. There is no single for the read-later database, for the browsing data cleaner that the clear-data dialog injects, or for the SuggestionManager that the search box gets from the activity. Resolving any of these fails at runtime.

The trimming belongs in HistoryDbCallback. On open, it launches an action that reads searchQueryRetentionDays and calls deleteOld on the DAO with the cutoff time. The catch is that the callback needs the database it is attached to, but the database only exists once the builder that takes the callback has run. Calling get() for the database from inside the callback would re-enter the same single definition while it is still being created, so I won't do that. Trimming on every insert would also work, but it puts a retention policy on the write path and never trims a store that is only read. Instead, I create a small mutable holder first (f3.t.c.v, whose field e holds the value; the name is unclear but it acts as a plain reference box). I pass the holder to HistoryDbCallback, then assign the built database into it and return that same instance. This relies on Room opening the database lazily, on first access after build, so e is set before the callback reads it. That is probably true, but I need to confirm the open can't happen inside the builder call.

For the cleaner and the suggestions, I register the existing RepositoryDefinition and SuggestionDefinition objects, cast to Definition of the right type. This matches how SettingsDefinition is already used, and the unchecked-cast suppression already covers it. Koin resolves lazily, so where these sit in the module doesn't matter even if they pull in the databases. The read-later database gets a plain single named "read_it_later.db", like the other databases. The class doc comment has to be updated to list the new members.

A test should start the module and resolve each new definition: the read-later database, the cleaner and the suggestion manager. It should check that resolving the search query database twice returns the same instance. It should seed rows with created_at values on both sides of the retention cutoff, open the database, and assert that only the older rows are gone.